The mail detail panel is hidden based on a "hidden" flag on the message detail state. That flag does not reflect what should actually suppress the panel. The detail panel should disappear when the message has been deleted, so users are never shown details for a message that no longer exists.

Right now ScreenContent2 reads the MailMessageDetailState out of detailState and emits AppComponents.Panel only when its `hidden` field is false. Otherwise it emits nothing and never builds the ContentLambda. The condition that should gate the panel is whether the message was deleted, so I am switching the check to `deleted`. The comment also needs rewording. The existing field on the state probably doesn't carry that meaning any more, and the surrounding mail state types are being reorganized alongside this.

While here, I'm building the content lambda through `U.f_2.b(2123753256, …, composer)` instead of `ComposableLambdaKt.composableLambda(composer, 2123753256, true, …)`, keeping the same key. I'm also casting `menuState`, `detailState` and the four callbacks to the `M.b0_2` and `o5.a_2` types ContentLambda probably expects. I still need to confirm that MailMessageDetailState exposes `deleted` and that those casts hold. A test should check two things: a deleted message yields no panel, and a non-deleted one renders it.